Tapping a plan-task chapter (media_type 100) in a course task does not open its pages. It falls through to the video player instead. Plan-task chapters should open in the mobile task preview pager with the correct page count, so users can work through them like other chapters.

The chapter opener branches only on media_type 1, which opens a document, and sends everything else to ActivityVideoPlayer with the url as video_url. A plan-task chapter (media_type 100) therefore goes to the video player, which is wrong. The fix is a dedicated branch that fetches the chapter's configuration from its url and starts MPSMobileTaskPreviewPager. The extras it passes are the title resource id, update_ratio_able set to true, the raw response as net_conf, the user task id, the current ratio, and total_page taken from the length of the response's "result" array. A missing or malformed array leaves the count at 0 rather than crashing. On a request error with no network response, a toast tells the user the configuration is invalid. Token expiry keeps its existing handling.

In TaskListTest I want to pin the observable outcome. Clicking the stub's plan-task chapter at child(2, 0) should start MPSMobileTaskPreviewPager, and total_page should be 3. That assumes the stub server's plan-task conf returns a three-element result, which I still need to confirm in the stub data.